Several date helpers in TimeUtils give wrong answers. The age calculation from a "yyyy-MM-dd" birthday is off: it mishandles months, and on the birthday itself it still reports the previous age. The helper that classifies how many days separate two dates across a month boundary reports one day where it should report two. It also uses the wrong month's length, and it assumes 30 days for every short month, so February is wrong. getTime(long) can return garbled strings when called from several threads at once. These results feed user-facing dates and ages, so they need to be correct.

The age method parses the birthday's month as the human 1–12 value and passes it straight to GregorianCalendar, which expects a 0-based month. For a December birthday that rolls the calendar into January of the next year, so birth.get(Calendar.YEAR) is already wrong. A day such as the 31st in a month followed by a shorter one can spill into the following month. The comparisons then add 1 to now's MONTH to make up for the skew, but that cannot undo the rollover. I'll build the calendar with month - 1 and compare the raw MONTH fields directly. The day check is also strict (>), so someone whose birthday is today comes out a year short. It needs to be >=.

In the day-gap method, the values 1, 2 and 3 appear to mean one day apart, two days apart, and further apart. The cross-month branch currently decides the month length from cMonth, but when the later date is the 1st or 2nd, the length that matters is that of nMonth. Its diff == 29 case also returns 1 where the arithmetic gives two days. The other branch hardcodes a 30-day month, which is wrong for February and leap years. Rather than adding a February case, I'll compute getActualMaximum(Calendar.DAY_OF_MONTH) - nDay + cDay, so leap years come out right too. I still need to confirm that cal1 is the calendar holding the nMonth date; if it isn't, the maximum comes from the wrong month. The earlier branch with the same 30/29 pattern also returns 1 for 29, and that gets the same fix.

getTime(long) hands a shared DEFAULT_DATE_FORMAT to the two-argument overload. SimpleDateFormat keeps mutable internal state, so concurrent callers can corrupt each other's output. A fresh formatter with the same "yyyy-MM-dd HH:mm:ss" pattern per call is the simplest fix and costs little. Other callers of DEFAULT_DATE_FORMAT probably have the same problem and still need a look.

Tests should pin down these cases:
- A December birthday.
- A birthday that is exactly today.
- A birthday that is tomorrow.
- The 31st of a month.
- Gaps of one and two days from the end of a 31-day month, a 30-day month, February 28 in a non-leap year, and February 29 in a leap year.
- Concurrent getTime calls producing correct strings.

Since age depends on Calendar.getInstance(), tests will have to build birthdays relative to the current date.